Scrolling to the end of the module selection list never brings in more modules. Once the first page has more than one item, a load-more request fetches nothing, and any request that does run asks for page zero. Later pages should load and be appended so users can reach every module.

Today `remoteData()` only goes ahead when `moduleItemList` is null or has at most one item. After a normal first page, a call triggered by loadMore fails that check and does nothing. Even when the guard does pass, the code sets `pageIndex` back to 0. That throws away the index loadMore just set, so the request made through the deferred `getCourseList` chain asks for the first page again. The comment says later pages run through here, but the code does not do that.

I'll let the guard also pass while `isLoadMore` is true, and keep `pageIndex` as it is during a load-more. Outside a load-more it still resets to 0. The defer already reads `pageIndex` when the chain is subscribed, so keeping the value is enough. I need to check where `isLoadMore` is set and cleared. If it stays true after a page finishes, a later first load would reuse a stale index. A test should check that a load-more after a full first page requests the index loadMore set, and that a first load requests page 0.